PresetDataVersion loads a tab-separated UTF-8 file, and it does so with its own hand-written reader, try/catch and close block. Several other classes repeat the same boilerplate to read local files. The preset data loading should go through one shared way of reading a file's lines, so the copies stop drifting apart. What it loads must stay exactly the same.

Right now the loader in PresetDataVersion returns early if the file doesn't exist. Otherwise it opens a BufferedReader over a UTF-8 InputStreamReader and reads line by line. It splits each line on tabs and calls put with the first two fields, plus the third if present, but only when there are at least two fields and the first two are non-empty. An IOException is printed, and the reader is closed by hand in a finally block. CommonSymbolStore and EmojiManager carry almost the same block. So I'm adding FileUtils.readLines(File), which uses try-with-resources and StandardCharsets.UTF_8 and returns the lines read before any error. The callers then just loop over that list.

There's a small difference in behaviour. The old loop could call put for some lines and then hit an IOException. Now all successfully read lines are collected first and processed after, so partial reads still produce the same puts, just in a different order relative to the failure. The field-length check and the non-empty check stay the same. The now-unused imports go away. A test should feed lines with one, two and three fields, empty fields, and a missing file, and check the resulting entries.